ApplicationStore cannot run on the emulator today. Its LaunchApp permission check, its application picker and its lifecycle-state lookup rely on native code that is never supplied. Applications started by the Launcher should be able to use ApplicationStore like they use the other handset services. The LaunchApp ADF key should be honoured from the application's parameters.

ApplicationStore declares three native methods: isLaunchApp, selectEntry0 and getMAppState. Nothing binds them, so any call to ApplicationStore.selectEntry ends in an UnsatisfiedLinkError before any of its checks can run. I want plain Java bodies in their place. For the LaunchApp key, the application's getParameter already covers both the emulator page and a system property, so I compare its value with "yes" without regard to case. The picker goes to the ApplicationList helper's pick(). IApplication keeps its state field package-private, and ApplicationStore is in another package. Rather than widen IApplication's API, I read the field by reflection and rethrow any failure as a RuntimeException. ImageStore and PointingDeviceImpl get the same treatment at the same time.

Tests should launch an app with LaunchApp set to "yes" and exercise selectEntry. They should also confirm that a deactivated concierge app gets IllegalStateException from ApplicationStore::selectEntry. ApplicationList itself still needs a check that it returns the chosen id.